The static field that the list screens and their adapters use for load-more state is called TAG, or tag, which reads like a log tag and hides its purpose. Give it a name that plainly marks it as load state, and use that same name on every screen.

MyExpressionActivity exposes a public static int TAG. A value of 1 lets scroll-triggered paging run. A value of 2 is set when a page comes back empty. MyExpRecyclerAdapter reads it while binding the footer. When the list holds at least 5 items and TAG is 2, the adapter hides the progress bar, shows the detail_no_data text and sets TAG back to 1. Calling this field TAG clashes with the Android habit of using TAG for a log string. MallMyAppFragment has the same pattern, and so does UserAssessFragment with a lowercase tag, so each reader has to work out what the flag means.

I rename the field to sLoadState everywhere. The s prefix marks it as static, which matters because its value is shared by every instance. I keep the int values 1 and 2 as they are, since this is only a rename. Changing the values to an enum or making the field per-instance would change how the footer reset works, and that is not what this change is for. The adapter's comment has to be reworded to match the new name. I also need to look for any other place that still refers to TAG or tag, such as DataUtil. A compile check should catch anything I miss. A test should confirm that the footer still shows the no-data text exactly once and then resets the state to 1.